The trip filter connector and other feature connectors downcast their Decompose component context to LifecycleOwner to reach its lifecycle. The cast is noise and can throw at runtime. Lifecycle access should rely on the context's own type so these casts and their caveats disappear.

In TripsNewFilterConnector the lifecycle override currently reads (contextDelegate as LifecycleOwner).lifecycle. The other overrides, such as instanceKeeper, use the same cast pattern. Sibling connectors in hotel, favorite and aeroexpress pass context as LifecycleOwner into CoroutineScopeOwner, and the aeroexpress docs even warn that the cast throws if the context isn't a LifecycleOwner. A Decompose ComponentContext probably already extends LifecycleOwner, so the cast is redundant. If that's right, I can read contextDelegate.lifecycle directly and pass the context as is. The compiler will check this for me: if contextDelegate's declared type doesn't expose lifecycle, the code won't build.

I'm limiting this to the lifecycle getter here. The instanceKeeper and other casts stay for now. I'll remove the now-unused LifecycleOwner import in each file and delete the "cast throws" sentences from the aeroexpress KDoc, since they would no longer be true. Behaviour shouldn't change. A compile plus a basic connector test that the lifecycle and coroutine scope follow the component's lifecycle is enough.